Some UI tests in the account jobs suite act on things a real user could not. They click dialog buttons without checking that the buttons are visible. The feedback-type test drives a ListView by position and never confirms which row it picks. Tests should interact the way a user does, clicking only what is shown and choosing entries by their visible label, so that they catch real UI breakage.

Right now the `alert()` helper and the message-clearing test get the positive button from `ShadowAlertDialog.getLatestAlertDialog()` and call `performClick()` directly. That passes even when the button is hidden or missing from the layout, so a broken dialog would not be noticed. The feedback test is weaker still. It casts `feedback_type_list` to a ListView, calls `shadowOf(types).performItemClick(3)`, then runs `AppHost.follow(500)`. The test depends on the index 3 and the list type. If the items are reordered, the assertion on "支付问题" fails for a reason unrelated to whether selection works. A change to another view type would break the cast.

I'll route each dialog button through `AppHost.shown(...)` before clicking, so the test fails unless the button is actually displayed. For the feedback picker I'll use `AppHost.tapText("支付问题", 500)`. That finds the entry by its visible label, taps it, and waits the same 500 ms that `follow` used to. I'm assuming both helpers are in AppHost or are being added there, so that needs checking. The `ListView` import and possibly `shadowOf` may become unused. `alert()` still calls `shadowOf(d)`, so that import stays. The existing assertions keep checking the result: FeedBackActivity is on top, and `feedback_type` reads "支付问题".